Pausing the thumbnail coordinator currently marks requests as paused even after they have already succeeded or failed, so finished loads stop being reported as complete and may be restarted. `isRunning()` also returns true for a paused full request. Pausing should leave completed requests alone, and `isRunning()` should be true only while the full request runs.

In the pause path, the thumbnail is paused whenever the full request has not reached status 4 and the thumbnail is not already at 1. The full request is paused whenever `isPausing` is set and it is not already at 1. Since pausing assigns 1, I read 1 as the paused state, 2 as running, and 4 and 5 probably as the success and failure end states. Neither branch checks whether its own request has already finished, so a succeeded or failed request is overwritten to 1 and gets `pause()` called on it. `isRunning()` compares `fullStatus` with 1, which makes it report paused rather than running.

I keep the existing conditions, including the re-entrancy guard on `isPausing` and the thumbnail's dependency on the full request's status. To each branch I add a check that skips requests whose own status is 4 or 5. I also change `isRunning()` to compare with 2. The status codes are bare ints, so I should check that the mapping matches everywhere else they are assigned. Tests should pause after the full request succeeds and after each request fails, then assert the status stays complete and `pause()` is never called. Another test should show `isRunning()` is true after `begin()` and false after `pause()`.